Callers that reach into CheckTypeActivity's and the invite and income fragments' view bindings currently cast every result to the concrete binding class before touching refreshLayout, recyclerview or appbar. These casts are noisy and fragile. Callers should use the bindings directly, with their proper types.

Right now TypeItemClickListener wraps CheckTypeActivity.refreshBinding(activity) and loadMoreBinding(activity) in a cast to AcChecktypeBinding before calling setNoMoreData(false) and setEnableLoadMore(true). CheckTypeClickListener does the same with listBinding and appBarBinding. The invite and income list consumers cast fragment.binding to FragmentInviteBinding on every refreshLayout call. The casts are there because those accessors and fields are probably declared with a general binding type rather than the concrete one. The fix belongs at the source: give the accessors and fields their concrete types, so callers compile without casts and the now-unused databinding imports can go.

Adding a typed helper in each caller is the alternative, but it would only move the cast. Behaviour must not change. The reset order stays as it is: setNewInstance, the refresh/load-more reset, then resetPageIndex. The pagination branches in the consumers also keep the same logic. I still need to check that IncomeListFragment's binding really is a FragmentInviteBinding, since it reuses that layout. A test should confirm that selecting a type still clears the no-more-data flag and re-enables load more.